SimplePhoto looks for cached background images in a cache path hardcoded to /data/data/com.talvatec.app.activity/cache/IMAGE. When the app's real cache directory is somewhere else, such as under a different package name, a different user, or in a test environment, cached backgrounds are never found. It should look in the app's actual cache directory.

Right now SimplePhoto builds mImageFilePath from a literal "/data/data/com.talvatec.app.activity/cache/IMAGE" plus File.separator. It checks whether bgImageUrl exists there, and if not, falls back to Constant.GOODS_BITMAP_ROUTE. The literal only matches one package id on one device layout, so on any other layout the existence check probably always fails and the code silently uses the fallback directory. That includes Robolectric's sandboxed cache directory, where the photobook tests now drive the preview through its started services.

I'll ask the running application for its cache dir through AppContext.getInstance().getCacheDir() and append "/IMAGE". This keeps the same subfolder name the writer side probably uses, but whoever writes into that IMAGE folder still needs a look so both sides resolve the same base. The fallback stays as it is. A test should pin down that a background placed under the app's real cache IMAGE folder is picked up, and that the preview reaches its CurlView.